Opening a video in the gallery screen and downloading it does not behave correctly. The download itself lands in the movie folder, but the screen checks for an existing copy, names the file to clean up on cancel or failure, and removes "local" files, all in the photo folder. So a video can be re-downloaded over itself, a cancelled video leaves its partial file behind, and deleting a local video does nothing. A failed download also leaves its file streams open, and an error without a message can break the error path. Videos should be handled in the movie folder, like photos are in the photo folder.

In this screen the download task writes to the photo folder for names that contain "JPG" and to the movie folder for everything else. The download button's handler does not follow that rule. It always uses Util.local_photo_path: it runs isInsideFolder against the photo folder, checks file.exists() there, and sets cancleFile to a path in the photo folder. The delete button's "local" branch builds its File in the photo folder too. For photos this works. For a video, the task writes into the movie folder while the screen looks for the file, and cleans it up, in the photo folder.

That mismatch is the main bug. The "already exists" check misses an existing video, so the task opens it in append mode and asks for a byte range after what is already on disk. The cancel button and the error path delete a photo-folder file that does not exist and leave the partial video behind. The size check after the download reads the wrong file. A local video cannot be deleted from this screen. To fix it, I pick the folder once in each handler with the same test the task uses: Util.isContainExactWord(name, "JPG") chooses the photo folder, anything else the movie folder. I then use that one folder for the containment check, the File, and cancleFile. I could have added a second branch just for videos, but one shared folder value keeps every use pointing at the file the task really writes. A separate folder rule in this handler could drift from the task's rule again. The related gallery screen and the video details screen need the same alignment.

Next, resource handling. doInBackground declares output and input inside the try block. They are closed only after the read loop ends normally, so any exception leaks them. Leaking the output also keeps a handle on the partial file that the catch block is about to delete. I move the declarations above the try and close both in a finally block, guarding for null because the failure can happen before either one is opened. I ignore an IOException thrown while closing. On success the streams are already closed, and closing them again does nothing. The size check that opens a FileInputStream only to call available() also never closes it, so I close it right after reading the size.

The catch block passes e.getMessage() straight to Log.e. Many exceptions have no message, and a null message there can probably throw inside the catch block itself. Then dialog.dismiss(), the deletion of cancleFile and the cancel logic never run. Prefixing an empty string keeps the log call harmless without changing what is logged when a message exists.

Edge cases: a name that leaves the chosen folder must still be refused, so the containment check now runs against whichever folder applies. A name that contains "JPG" only as part of a longer word should keep going to whatever folder isContainExactWord decides, to match the task. I also need to confirm that IOException is imported in this file.

A test should open a video in the gallery, download it, and assert the file appears in the movie folder and nowhere in the photo folder. It should also check that cancelling removes the partial video from the movie folder, that a second download of an existing video is refused, and that a local delete removes the video from the movie folder. A failing connection should leave no open handle and no partial file behind.